The server audio row in the audio picker reads the artist, duration and waveform from fields that no longer match the server audio model, which names them `author`, `dur` and `wave`. The row should show the server's artist, length and waveform again. Local audio rows need the same kind of fix.

`ServerAudioItemHolder` binds `source.audio.artist`, `source.audio.duration` and `source.audio.waveData`. The server audio bean probably calls these `author`, `dur` and `wave`, so the holder no longer matches the model. I will read the new names and keep everything else as it is. A blank or null author still shows as empty text, and the duration is still multiplied by `1000L` before going to `m_2.m`, so it stays a long and cannot overflow an int. The waveform still goes straight to `waveView.setWaveData`. I am not adding a compatibility getter on the bean, because the other holders read fields directly too.

`LocalAudioItemHolder` has the same problem against the local model. There I switch to `name`, `waveform` and `localPath`. Its first-play waveform extraction should check and fill `waveform`.

A test should bind one server audio item and check three things: the artist text comes from `author`, the duration text comes from `dur` in seconds, and the wave view gets `wave`. A null or empty author should give blank text.